The aeroexpress "ordered" presenter no longer matches the shared ancillary presenter contract. That contract now exposes the view, the loaded ancillaries data, the smart-award service, the booking-helper parameters and the ESS request as read-only Kotlin properties, not as getViewForAncillary(), getAncillariesData() and similar getter functions. The wait-action check on the ancillaries data is also now a function call. The presenter should build and behave exactly as before: the same values, the same nullability, and the same timing of when order ids and the pnr key become available.

The presenter overrides getViewForAncillary, getAncillariesData, getSmartAwardService, getBookAncillariesHelperParams and getEssRequest as functions, and it reads isActionTypeWait as a property on the loaded data. The contract and the AncillariesData API have moved to property overrides and a function call, which the sibling transfer, hotels, lucky-miles and insurance presenters also reflect. So the old overrides no longer override anything, and the property read no longer resolves.

I keep every body as it is and only change its form. Each becomes an override val with a custom get(), so the values are still computed on each access. That matters because essRequest and bookAncillariesHelperParams read ancillariesDataLocal, which is only set inside the load subscription. Their essOrderId and pnrKey must stay null until loading succeeds, and pnrLocator still comes from setData. A stored property initialised once would freeze those nulls, so a plain val with an initialiser is the wrong choice even though it looks simpler. ancillariesData just returns ancillariesDataLocal. The call site becomes isActionTypeWait(). The private var smartAwardService shares its name with the new override, and that still needs a look to settle how the backing value is held.

Other implementers and callers that still use the old getter names probably need the same treatment, for example any remaining getAncillariesData override in the insurance presenters. A test should check two things. Before loading, the ESS request and helper params carry null essOrderId and pnrKey. After a successful load they carry the loaded values, and the action-type flag still follows isActionTypeWait().